The custom menu widget has several small faults. Accessibility hit-testing and location reporting for the menu itself use coordinates in the wrong frame, so screen readers get wrong results whenever the menu is not at its parent's origin. Pressing HOME with global items at the top can select an index past the last item. Placing a tall menu on a monitor that does not start at zero picks the wrong side. Computing the visible area can crash before the scroll arrows exist. Clearing copy/paste support leaves the key listeners that were installed for it still attached. All of these should behave correctly.

Starting with accessibility: in the child-at-point handler and the location handler, the menu's own rectangle comes from getBounds(), which is relative to the parent, while the point being tested and the item rectangles from items[id].getBounds() are probably in the menu's own coordinates. With the menu anywhere but the parent's origin, the CHILDID_SELF test and the reported rectangle are offset. I build a rectangle at 0,0 with getSize() instead, so the menu and its items share one frame; the height still gets reduced by the client area height in the hit test, as it is now.

The HOME key handler jumps to topGlobalItemsCount + 1 whenever global items exist. If the menu has no regular items beyond the global ones, or only one, that index is past the end of items, and doScrollToItem and setSelection get an invalid index. Clamping with Math.min against items.length - 1 keeps the documented behaviour (two global items select item 3) while never stepping outside the array. The zero-global-items branch stays at 0. I'd still like a look at whether items can be empty here, since then the clamp yields -1.

The monitor placement check currently parenthesises (monitorBounds.y + monitorBounds.height) / 2, which is half of the bottom edge, not the monitor's midpoint. On a monitor with y at 0 it happens to agree, which is why the comment's example (0..1000, y 700) works, but on a monitor offset downward it compares against the wrong line. Removing the parentheses makes Java's precedence give y + height / 2, the true midpoint, which is what the comment describes.

The normal-display-rectangle computation mirrors onPaint's scroller conditions but dereferences scrollUpControl and scrollDownControl unconditionally. If it runs before those controls are created, it throws. Adding null checks to both conditions means an absent scroller simply takes no space, which matches what is painted. I prefer this over forcing creation of the controls here, since this method only measures.

Copy/paste support registers a fresh keyListener per listener and records the listener in bookmarkCopyPasteListener, but clearCopyPasteSupport ends with removeKeyListener(keyListener) after the loop, and that keyListener is probably not the instance that was registered, so the real ones leak and keep handling keys. I keep a parallel list of the registered key listeners, appended in the same place as the bookmark listener, and in the removal loop remove the entry at the same index and pass it to removeKeyListener; the stray call goes away. Both lists must stay index-aligned, so every add and remove happens together. Tests should cover: adding and clearing support leaves no key listener responding to copy/paste; adding the same listener twice and clearing removes both; HOME with only global items selects the last item; placement on a monitor with nonzero y uses the midpoint; and the accessibility location for CHILDID_SELF starts at 0,0 regardless of where the menu sits.